The modifier class that wraps a graphics block does not compile. Several of its methods are marked as overriding a supertype method, but their signatures apparently match nothing the class inherits. The build should succeed again, and measuring, semantics and enabled state should behave as they do now.

In BlockGraphicsModifier, onStateUpdate(SemanticsConfig), usesIntrinsicMeasurement(), measure(MeasureReceiver, MeasureScope, long) and isEnabled() all carry @Override. Their parameter types probably do not line up with the interfaces the class declares, so the compiler rejects them. Other nodes such as AspectRatioNode, ViewSizeNode, SizeAnimationNode and PainterNode have the same problem. The method bodies are fine: measure passes the constraints straight to the child and lays out at the child's size, and isEnabled returns false.

I could rename the methods or retype their parameters to match what I think the interfaces expect. That is guesswork and would change which calls reach them. Dropping the annotations keeps the methods as they are and only removes the false claim. The catch is that if the framework dispatches through an interface method with a different signature, these bodies will not run. PainterNode has that case for draw and needs a delegating onEvent. Here, I still need to check whether any caller expects these methods under another name. A test should confirm the class compiles and that measure still reports the child's width and height.